Three detail screens (the activity detail, the news info page and the comment list) each handle taps on a comment row's like button and reply area with their own copy of the same logic. Any fix has to be made three times, and the copies can drift apart. The like-toggle and reply behaviour on comment rows should live in one place and behave the same on every screen.

Right now ActyDetailActivity, NewInfoActivity and CommentActivity each check, inside their child-click listener, whether the tapped view is like_click or ll_comment_reply and whether the item is a NewComents.Rows. For like_click they flip the row's like flag between 0 and 1, call commonPresenter.zanAndcai(newId, 1, rows.getId()), and refresh the row at getHeaderLayoutCount() plus position. For ll_comment_reply they call showReplyDialog. The logic is the same in all three; only the layout differs: ActyDetailActivity nests the checks, and the other two join the type check into each condition. All three extend BasicActivity, which already owns showReplyDialog, so that base class is where a shared protected handler belongs. A static helper would still need the dialog.

The handler takes the presenter and newId as parameters because each activity keeps its own. It returns early for any item that is not a Rows, which covers header or other row types. Each caller keeps its own screen-specific branches, such as the sendUnlike and agree handling, and replaces only the comment branches with the shared call. Tests should check that the like flag toggles both ways, that zanAndcai gets type 1 and the row id, that the notified index includes the header offset, and that non-Rows items do nothing.